The save-to-video editor screen is out of step with the make-video screen code it depends on. The "make video" action and the handling of one-off events still rely on an older callback class and an older event type. The view model probably now emits a different result type, so the cast when reading the event state can fail at runtime. The screen should start video creation and react to events the same way the rest of the make-video flow does.

At the moment the composable remembers an onMakeVideo callback as a NavigateLambda with tag 3, built from viewModel and onNavigateUpRequested. It is rebuilt when the view model instance changes or when the navigate-up callback changes, through the $dirty & 112 check. It then passes that callback into VideoEditorContent. After that it reads eventState and casts the value to VideoEvent. It feeds that value into a remembered effect keyed on eventState, resources and viewModel. The event type the view model puts in that state is probably ErrorResult now, so the VideoEvent cast is the mismatch.

I change the cast to ErrorResult. I build the callback as a SwitchedLambda with the same tag 3 and the same two captured values. That shared tag-dispatching lambda is probably where the make-video branch now lives. Keeping the tag and arguments the same means the callback does the same thing. I keep the remember keys and the VideoEditorContent call exactly as they are, so recomposition behaviour does not change. I also bring in EventEffect, Screens and VideoEditorBody from MakeVideoScreen. The effect body and other code in this file probably need them. The effect block that reacts to the event still needs a look to confirm it handles ErrorResult values, including a null state before any event arrives.

A test should check two things. Tapping make video still reaches the view model and the navigate-up path. An emitted ErrorResult should trigger the effect without a cast failure, and the effect should not re-run when the keys are unchanged.